The helper that scrolls the menu drawer until a named row appears and then taps it lives privately inside the menu test. Other tests that need to reach a section through the drawer cannot use it, so they would have to copy it. It also has its own walk over the drawer's Compose nodes, which duplicates the support code that already collects an activity's Compose nodes. I want drawer tapping available to any test as a shared support helper, with a single way of gathering Compose nodes behind it. The menu test's behaviour should not change.

Right now MenuTest defines two private extensions on MenuActivity. `tapDrawer(text)` runs `waitUntil` over `drawerNodes()`. When no node reads the text, it takes the `ScrollToIndex` action from the first node that has one and moves the index forward by two. If that scroll fails, it jumps back to index 0. Once the row is found, it clicks it with `clickText`. `drawerNodes()` searches `R.id.drawerContainer` for the first `ViewRootForTest`, calls its hidden `measureAndLayout` by reflection because this host draws no frames, and flattens the unmerged semantics tree. The support file's `Activity.composeNodes()` already does the same reflective layout and flattening, starting from `window.decorView`. The walk differs in where it begins, and in collecting every root rather than only the first.

So I'll split `composeNodes` into a `View` receiver that holds the real walk, and make the `Activity` version delegate to it through `window.decorView`. Then `drawerNodes()` collapses to calling `composeNodes()` on the drawer container view. I'll move `tapDrawer` into support as a public extension on `MenuActivity`. That means support has to import `R` and `MenuActivity`. Keeping it on `MenuActivity` instead of a plain `Activity` keeps the `drawerContainer` lookup tied to the one screen that has it. `drawerNodes()` can stay private there. In MenuTest, the now-unused imports (`ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `clickText`) go away and `tapDrawer` is imported instead. The private `waitFor` helper stays put.

One behavioural detail: the old drawer walk stopped at the first `ViewRootForTest` under the container, while the shared walk collects every root beneath it. For a drawer with a single Compose host this gives the same nodes. If the drawer ever held several, the scroll lookup would still take the first node carrying `ScrollToIndex`, which is probably fine. I should also look at `waitUntil`. The scroll action writes Compose state from outside a composition, and without apply notifications that write may probably never reach the composition between polls. Compose's own test rule sends them while it waits, so I'll call `Snapshot.sendApplyNotifications()` on each poll before idling the main looper.

For tests, the existing `theDrawerSwitchesSections` in MenuTest should keep passing unchanged through the shared helper. It should include a row that sits below the first screenful, so the scroll-and-wrap path is exercised, not just a row that is visible from the start.